On the payout screen, the content in PayoutContentWrapper (method image header, fields, actions) cannot scroll. On small screens, or when the keyboard is open, the lower parts are cut off and unreachable. The content should scroll vertically, like the other payout screens.

PayoutContentWrapper lays everything out in a single Column with fillMaxWidth and horizontal screen padding. There is no scroll modifier, so when the header image, the inputs and whatever sits below them are taller than the space available, the bottom is simply clipped. This happens most easily on small devices or once the soft keyboard takes up space. The fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()), which matches how the other payout screens' content scrolls. I could wrap the Column in a LazyColumn instead, but the content is a short, fixed set of items, so a plain scrollable Column is simpler.

The order of modifiers matters. I put verticalScroll before padding so the horizontal padding applies inside the scrolled content. The caller's modifier still comes first. I need to check whether any caller already makes this wrapper scroll, or places it inside a parent with unbounded height, since nested same-direction scrolling would crash. Children using fillMaxHeight or weight would also break once the height is unbounded. A UI test should confirm that the last element can be scrolled into view on a small viewport.